The app-level search test starts the app inside its test method and never shuts it down. When the test fails partway, or when other tests run after it, the launched app can linger and leak into later tests, which makes the suite flaky. The app should always be shut down after each test, whether the test passes or fails. The last history step should also be verified more clearly: refocusing the search input should bring the keyword history back into view before it gets deleted.

Right now keywordSearchFindsJobsOrdersThemAndKeepsHistory builds its own local AppRunner and launches the app from it. Nothing closes that runner. tearDown only forgets the city and location and stops the stub server. If an assertion throws halfway through, the running app is simply abandoned. HomeJobListTest has the same gap, and its tearDown also needs a runner.close() call. My plan is to turn the runner into a field that each test gets its own instance of and close it first thing in tearDown. It has to come before forgetCityAndLocation and server.stop, so the app is no longer talking to the server while things are torn down. I prefer this to a try/finally inside each test because it covers every future test in the class automatically. I still need to confirm that AppRunner.close() is harmless when launch was never called, since a field-level runner gets closed even for tests that don't use it.

While I'm in this test, I also want the last step to actually check something. After the repeat search shows 3 titles, the test calls requestFocus on etInput and then deletes. It never checks that the focus brought rlHistory back with "快递" in it. Without that check, the delete assertion could pass only because the history was never visible in the first place. So I'll assert that the history shows "快递" before clicking tvDelete.